Null checks in the `ab` package are spread across several near-identical local helpers, such as `Preconditions2` and `Preconditions4`, instead of going through one shared precondition utility. This makes the code harder to read and maintain. Every call site should use the standard Google Play services `Preconditions` class.

SetUserIdTask.read looks up the service through AppMeasurementManager.getService, null-checks it with Preconditions2.checkNotNull, and calls setUserId with the user id and the inherited timestamp. The same pattern appears in other tasks and comparators, some using Preconditions2 and some using Preconditions4. It is unclear why there are several copies. Each one has to be kept consistent with the others, and readers have to check which one they are looking at. I am replacing each call with com.google.android.gms.common.internal.Preconditions.checkNotNull and adding the import. I am not writing a new local wrapper, because that would only add another duplicate.

The behaviour should stay the same: a null service still throws before setUserId runs. I assume the library method throws NullPointerException and returns its argument. I still need to check that the old helpers did the same, including the exception type, because callers such as run() may handle the error. Every other file that uses Preconditions2 or Preconditions4 has to move over as well. After that, I can check whether those classes can be deleted. A test should confirm two things: with a null service, setUserId is never reached and the same exception surfaces; with a non-null service, setUserId receives the user id and timestamp unchanged.